The item-slot button class is called `Cell2`, which says nothing about its role. That makes listeners like the selection click listener hard to read. It should carry a name that says it is a clickable item slot, used the same way everywhere, so the UI code explains itself.

Right now `SelectionClickListener5` keeps an `OptionPool` owner and a `Cell2` controller. On click it either passes the controller and its item to `ItemTooltip.getInstance().showOptions`, or it binds the controller to a local `cell` and calls `tooltip.show` on it. `Cell2` is really the slot button that holds an item and can show a check mark and a badge. The name hides that, and it sits oddly beside `CellBase`, which the options array uses.

This is a rename across the whole project, not a wrapper or a subclass. An alias type would leave two names for one concept. In this file only the field, the constructor parameter and the local variable in the tooltip branch need the new type name. The `CellBase` cast and the tooltip calls stay as they are. The pools, the other click listeners, `EquipPanel` and `ActorGridPanel` have to change together, or the build breaks. The check I need is that the project compiles and that clicking a slot still opens the same tooltip or options popup.